The pipeline lookup still checks for a scope filter variant called `Exact`, which is not one of the current `ScopeFilter` variants. As a result, the lookup code no longer builds against the filter names used elsewhere. Requests that should match only themselves, and never their referrer, need to keep resolving that way.

The lookup suspends on `pipelines.first` until some map holds the request. For the exact-only filter it checks `containsKey(contentRequest)` alone. For any other filter it also accepts `contentRequest.referringContentRequest`, and it reads the pipeline back with the same rule before `requireNotNull`. The sealed `ScopeFilter` now offers `Default`, `All`, `Origin`, `Matching` and `Other`. Its other users are being moved onto these names: `Reset` becomes `All`, `Custom` becomes `Matching`, `None` becomes `Other`. `Origin` is the variant meaning "this request itself, not its origin chain", so I swap `Exact` for `Origin` in both branches. I keep both branches in step: if only the read-back changed, the wait could accept the referrer's map, the read-back could return null, and then `requireNotNull` throws.

Everything else in the function stays as it is. That includes never returning when no map ever matches. `referringContentRequest` may be null, which only means the fallback finds nothing. Any other code still naming the old variant probably needs the same update.

A test should pin down two cases. An `Origin` request whose referrer alone is registered keeps waiting. A `Default` request in the same situation resolves to the referrer's pipeline.